The registry list adapter is built with a null differ config. The first list submission then fails, so results never appear. The adapter should work out of the box, with a sensible default for telling items apart, so screens that use it can show and update their lists.

The protected constructor of RegistryListAdapter passes a null AsyncDifferConfig, cast to the right type, into ListAdapter's super constructor. ListAdapter builds its differ from that config, so submitting a list probably ends in a NullPointerException. It may even happen at construction. Either way the adapter can't diff or show anything. The fix is to give ListAdapter a real DiffUtil.ItemCallback. I'll use the constructor that takes the callback directly instead of building an AsyncDifferConfig by hand. That way the library supplies its default background executor, and the AsyncDifferConfig import can be replaced by DiffUtil.

ItemT is bounded only by ResultItemViewHolder, so there is no id to compare. Reference identity is the only general answer for areItemsTheSame. For areContentsTheSame I'll use equals(), which falls back to identity unless a subclass overrides it. Subclasses that want finer diffing may need their own callback later. A test should construct a concrete adapter, submit a list, check getItemCount, then resubmit a changed list and check that it updates without crashing.